The TipDialog constructor copies its id parameter into a separate final local just so the button callbacks can use it. That extra variable adds noise and nothing else. Tidy the constructor so the callbacks report the same id and results with less clutter.

Right now the constructor declares `final int dialogId = id;` and both the positive-button and negative-button lambdas pass `dialogId` to `owner.onDialogResult`. The `id` parameter is never reassigned inside the constructor, so it is effectively final. That means the lambdas can capture `id` directly, and the copy is redundant, probably left over from anonymous-class style. I'll drop the local and reference `id` in both callbacks. The other locals, `owner` and `result`, stay as they are because they compute values.

Nothing about behaviour changes. Confirm, labelled "确定", sends RESULT_OK, the "取消" button only appears when style is 0 and sends RESULT_CANCEL, and `result` still falls back to text when tag is null. The only constraint is that nobody later reassigns `id` in this constructor, or compilation breaks. A test, if wanted, should confirm that each button delivers the id passed to the constructor along with the right result code.